Objects marked for pool removal sometimes never leave the pool. If two borrowed objects are both marked and only one comes back, the other one's mark is lost, and it returns to circulation later. Also, a thread blocked in getObject waiting for a free object is not woken when one is returned, so it waits until its timeout. Both should behave correctly.

Right now returnObject puts the object back into _freeObjects. It then walks _toRemoveOnReturn, calls removeObjectFromPool on every marked object and clears the whole set. Only marked objects that are already free really get removed. Any that are still in use lose their mark when the set is cleared. So I keep each entry until removeObjectFromPool gives a non-null result, and only then remove it through the iterator. The rest stay marked and are handled when they come back. The second problem is that nothing wakes a waiter in getObject(true). The method is not synchronized and never calls notify, so a blocked borrower sleeps out its timed wait. I make returnObject synchronized and call notify() right after the object is back in the free map. One returned object can satisfy only one borrower, so notify is enough and notifyAll would wake the others for nothing.

Making the method synchronized means it takes the pool's monitor before the lock on _toRemoveOnReturn. I believe markForPoolRemoval and clear lock in that same order, so this should not create a lock-order inversion, but I need to check them. Returning an object the pool did not lend should still be ignored. The tests should pin down two things. First, with two objects marked in a pool of two, returning one leaves one in the pool and returning the other leaves none. Second, a thread blocked in getObject(true) gets exactly the object that is returned.